When I open a subfolder and press Back to its parent, the parent's message list starts from the wrong place. It can show only the oldest message, for example "ann | first", instead of the newest group followed by "Get more messages". The same leftover position probably affects the default folder and forced reloads as well. Any fresh load of a folder should begin at its newest message. Separately, "get more" should add the next group of messages below the rows already shown, without wiping the list or listing the subfolders again.

Today refreshList always posts an ItemAdder that clears the list, and the background refresher holds mailClient while it loads subfolders and then messages for whatever folder the client holds. Which messages it loads depends on nNextMessageInFolder, which is a position inside the current folder. Nothing resets that position when the folder changes. Going back to a parent via setFolder(f.getParent()), switching to the default folder with setDefaultFolder, and the bMustRefreshList reload all keep the value left over from the previous folder or group. The parent is then read from a stale index, which is why the existing test expected only "ann@localhost|first" after coming back.

My fix is to treat -1 as "start from the newest message" and set it at each point where a new folder or a full reload begins. That means the forced refresh in the resume path, the Back-to-parent branch right after setFolder, and the place where the default folder is chosen before refreshList runs. I prefer this to clearing the value inside refreshList. "Get more" probably goes through refreshList too, and there the position must survive.

That same value also tells refreshList which kind of load is running. When it is -1 the list is cleared as before. Otherwise the ItemAdder is posted without clearing, so the next group lands below the rows already shown. In the refresher, loadFolders must run only on a full load. Otherwise a "get more" on a folder that holds both folders and messages would append the subfolders a second time in the middle of the list. loadMessages and the title update still run as they do now. The clear stays posted to the UI thread after earlier rows, since refreshList can also be called from opened() off that thread. I should still check that every caller that jumps to another folder, such as opening a subfolder, also starts at -1. If not, it needs the same reset.

The tests should pin down two things. First, the existing Back test should now show all three inbox messages. Second, a new case uses a group size of 2 and an inbox that holds a subfolder plus three messages. It expects the subfolder, the two newest messages and "Get more messages". It then opens the subfolder, goes back, and asserts that the parent's rows are exactly the same as the first time.